When a user asks to print a report and the app does not yet have storage write permission, granting permission in the system dialog does nothing. The user has to start the print again. Once the user grants permission, printing should continue on its own, the same way it does when the permission was already held.

Right now requestStoragePermission prints straight away only when write permission is already held, and it issues the permission request every time. The activity reacts to onActivityResult for WRITE_STORAGE with RESULT_OK by calling startPrint(webvw_1). A runtime permission dialog probably does not report back through onActivityResult, though. It reports through onRequestPermissionsResult, which this activity does not override, so the grant is lost and nothing prints.

I'll override onRequestPermissionsResult, call super, and start printing when the request code is WRITE_STORAGE and the first grant result is PERMISSION_GRANTED. Because the request also goes out when permission was already held, printing could happen twice. I'll guard the new path with !bool_storepermission, assuming that flag records that permission was already held and printing has begun; that still needs a look. I'll also check grantResults.length before indexing into it, since a cancelled request can return an empty array. The onActivityResult path stays as it is. I'll update the doc comment and import NonNull.

A test should pin down three cases. Granting after a denial-free first request prints exactly once. Denying does not print. Already holding permission prints once, not twice.